The catch blocks in CancelDigiGoldLeaseActivity name their exception variables e2, e3 and e4. The numbers mean nothing and make readers wonder whether the blocks are connected. The same naming shows up in several other activities. The exception variables should use a plain, consistent name so the error handling reads clearly. What each block does, printing the stack trace and sometimes showing a toast, must stay exactly the same.

Today CancelDigiGoldLeaseActivity has several catch clauses with numbered exception names. The outer handler catches e2, prints its stack trace and shows e2.getMessage() through UDF.showToast, then a finally block calls dismissLoadingDialog. After the cancel succeeds, three separate try blocks recreate DigiGoldActivity, DigiGoldTransactionListActivity and MyTransactionsActivity if each instance exists and is not finishing. Their catches use e2, e3 and e4, which hints at a shared scope when every catch parameter is actually local to its own block. Because of that scoping, I can call each one simply e without any collision, even the three sibling blocks in a row. I won't merge the three recreate attempts into one try. Keeping them apart means a failure recreating one activity still lets the others be recreated before currentActivity.finish().

This is a rename only. Control flow, the toast message source and the finally cleanup all stay as they are. The same numbered-catch pattern appears in MyDocumentsActivity, EcomProductListActivity and MyFGiftCardActivity, so I'll tidy those in the same pass. Nothing should change at runtime, so a test mainly needs to confirm the files compile and that an exception in the outer handler still shows its message and dismisses the loading dialog.